The order details screen shows the order total without the cafe's currency symbol, or with a stale one, because the symbol comes from the database after the total is drawn. The total should show the current symbol, e.g. "7.5 USD", and update when the symbol changes.

Right now the listener on `<cafe>/ExtraCharges/CurrencySymbol` only stores the value in XCurrencySymbol. Nothing redraws OrderTotal_text with it. The total text is probably built elsewhere, likely before this async callback fires, so it keeps the blank default. Later edits to the symbol never reach the screen either. The value is also read with a `(String)` cast. If the stored value is not a string, that throws a ClassCastException, which the NullPointerException catch does not cover.

I prefer to redraw the total inside onDataChange. Polling or re-rendering from another callback would still race the read. Each symbol change then refreshes OrderTotal_text with OrderTotal and the symbol. Reading the value through `toString()` accepts any stored type. A missing value then throws a NullPointerException, which the existing catch swallows, so the blank default remains. The order test should check that the total view reads "7.5 USD".